The list fragments (documents, notes, call logs, agenda) test response codes against a bare 200 literal in their result handling. Readers need to know what that number means, and the literal is repeated in many places. The comparisons should use a named, standard HTTP status constant so the intent is clear and consistent everywhere. Behaviour must not change.

In the documents list's result handler, two places compare responseCode with the literal 200. The first decides between the error path, which shows the connection-error snackbar when the fragment is visible, and the success path. The second shows srlDocumentListNoMessage only when the response is successful and countOfRecords is 0. NotesList, CallLogsList and MyAgenda use the same pattern. In each file I want the literal replaced by a constant that says "OK". The JDK already has java.net.HttpURLConnection.HTTP_OK, which equals 200. That is better than adding a project-specific constant or comparing with a range, because a range would change which codes count as success. So the work is one import plus a one-for-one swap in each fragment.

Behaviour has to stay exactly the same. The conditions, the errorMsg checks and the visibility logic keep their current shape, and only the operand changes. It is probably worth grepping for other bare 200 comparisons elsewhere in the project. A test should pin down three cases: the empty message appears for a 200 response with zero records, it stays hidden for a non-200 response, and a non-empty error message still takes the error branch.